The permission re-check after a user returns from a system settings page is typed wrong. The check callback gets a Boolean and returns nothing, so it can't look at the activity or report whether the permission is now granted. Callers need that real answer.

Right now `requestPermissionWithChecks` takes `checkPermission` as `(Boolean) -> Unit`. That is the wrong shape for a check. The observer it registers, `PermissionCheckObserver`, needs to call the check with the activity at the first resume after a pause and pass the result on to `onPermissionCallback`. A function that takes a Boolean and returns Unit can do neither. The observer is typed `(FragmentActivity) -> Boolean`, so the extension's parameter has to match it.

I'm changing the extension to take `(FragmentActivity) -> Boolean`. The `awaitPermission` wrapper also takes `(FragmentActivity) -> Any?`. It turns that result into a Boolean with `== true`, so a null or other non-Boolean return counts as not granted and doesn't throw. I keep the loose `Any?` on the wrapper because some callers use that name. Callers of both functions probably need a look, since their lambdas now get an activity.

A test should pin three things:
- No answer comes before a pause.
- One answer comes on the first resume after a pause, and it is the check's result.
- A non-true result from the wrapper's check is reported as false.